In AddDiaryActivity, the field that holds the list of diary books backing the grid is named mDirary. That is a misspelling, and it doesn't say what the list holds. Anyone reading the load, failure and click-handling code has to stop and work out that it means the user's diary books, with the new-book entry at the front. Please rename it to something correctly spelled that describes its contents, including the comment that mentions it. Nothing should change in how the grid loads, reloads, handles a failed request, or opens a book.

The field `mDirary` is a `List<MyDiaryBook>` used in several places. The failure callback checks whether it is null, so that a first load that fails still shows the new-book cell. `update` rebuilds it on each load: a fresh `ArrayList`, a blank `MyDiaryBook` at index 0, then the parsed books if they aren't null. The same list instance goes to the `CommonBaseAdapter`. The item click listener indexes into it by position to pass `IKEY_ID` and `IKEY_TITLE` to `WriteDiaryActivity`. The name is a typo, and it hides the fact that the elements are books, not diary entries.

I'll name it `mDiaryBooks`. That follows the existing `m` prefix convention and matches the element type and the "new diary book" wording in the comments. `mDiary` would fix the spelling but still sound like a single diary. That would be confusing next to the `diary` parameter in `update`, which is the parsed list being appended. So the plural book name is clearer.

The field is private, so all uses are within this class. I need to change the declaration, the null check in `onFailure`, the assignment and the `add` and `addAll` calls in `update`, the adapter constructor argument, and both `get(position)` calls in the click handler. The comment in `onItemClick` that says positions match `mDirary` indices also needs updating, or it will point at a name that no longer exists. The `diary` parameter, the intent keys and the adapter code stay as they are. Reflection or generated binding code probably doesn't refer to this field by name, since `@Bind` is only on `mGridView`. Still, a quick project-wide search for `mDirary` is worth doing to confirm nothing else mentions it.

Behaviour has to stay identical, so the checks are about behaviour rather than naming. A failed first load still shows only the new-book cell. A failed reload keeps the books already shown. A reload replaces the grid contents rather than adding to them. Tapping position 0 goes down the new-book path, and tapping any other position passes that book's id and name. If the project compiles and those paths act as before, the rename is complete.